In the conversion shop, after dragging or selecting an item and releasing it, some bag and equipment slots can stay dimmed or semi-transparent. Only the button that was touched regains full opacity. On release, every occupied bag slot and every equipment slot should look fully visible again. Closing the shop should also clear the selection sprites' running actions reliably.

In the touch-up handler, ShopConv sets only btn_bag[idx] back to alpha 1 and then clears item_sel. Other slots were probably faded while the selection was active, so they stay faded. That includes the sprites behind the buttons, sp_bag and sp_equip. The fix is to loop over btn_bag and restore alpha on both the button and its sprite wherever bag[i] is non-null. Empty bag slots keep whatever look they already have. I do the same for btn_equip, guarding on btn_equip[i] being non-null. ItemDetailPanel has the same touch-up flow, so it gets the same loops.

In dispose, getActions().removeAll(getActions(), true) passes the array to itself, and with identity comparison it probably does not empty the array reliably. clear() says what I mean and empties it for certain. This applies to sp_selCls and sp_selIco here, and to itemTag and jobTag in ItemDetailPanel. A test should check that after touch-up, every occupied bag slot and every equipment slot has alpha 1 on both button and sprite, and that after dispose the sprites have no actions left.